The OTP forgot-password bottom sheet no longer builds against the project's current shared helpers. Its toast call, back, verify and resend actions, snackbar slot and verified-success content all refer to helper shapes that have since been reworked elsewhere in the auth screens. The sheet should compile again and behave exactly as before. A successful key check still sets the reset key and shows the "verification successful" toast. Back, verify and resend still do their work on each tap. The success content still appears once a reset key is present.

Right now the sheet calls a Context extension for the toast when validateResetKeyUIState turns into a Success carrying a key. It calls backClickHandler, verifyClickHandler and resendClickHandler directly inside the IconButton and button onClick lambdas. It passes snackbarContent(snackBarHostState) as the SnackbarHost's snackbar slot, and calls animatedVisibilityContent inside AnimatedVisibility. Other auth screens are moving showToast to a plain function that takes the context as its first argument, as AddNewMemberScreen now does. The per-screen handlers here are probably also reworked into builders that return the action or the composable content rather than performing it, so these call sites no longer line up.

I keep each onClick as a lambda that builds the action and invokes it on the spot: OtpForgotPasswordBackAction(...)(), OtpForgotPasswordVerify(...)() and OtpForgotPasswordResend(...)(). I could pass the built action straight in as onClick, but that would build it once at composition time instead of on each tap. Invoking inside the existing lambda keeps the arguments, such as otpTextFieldValue, timer and isTimerRunning, read at the moment of the click, as they are today. SnackbarHost expects a composable taking SnackbarData, so I wrap the call as a lambda that forwards the host state and the data. AnimatedVisibility's content runs in an AnimatedVisibilityScope, so the success content has to be invoked with this as its receiver.

Apart from the snackbar data, the arguments passed to each helper stay the same as now, and so do the toast string and the isVerifiedResetKey reset. The helper definitions themselves probably need a look to confirm their return types match these invocations. Tests should pin down that a successful validation stores the key and shows the toast, and that verify uses the entered OTP. Resend should go through the timer, back should still navigate, and the success content should show only when resetPasswordKey is not blank.